The address flow in YijiActivity calls toString() on values from areaNames that are already strings. The same redundant conversion shows up in other activities. The result is noisy and misleading code. Clean these up so the code reads plainly and behaves the same.

In YijiActivity, two places convert areaNames[selection] with toString(). The first is when building the Intent for AddressShow under the "area" extra. The second is when composing the ADDRESS value for ecbBean with trim() and the house and unit suffixes. Because trim() is called right on the element, areaNames is probably a String array, so toString() just returns the same object. The same pattern appears in XinkaihuActivity, which wraps ecbBean.toString() in new String(...), and in OrderedBusiListActivity, which calls toString() on data.getString("businesstype"). I want all three cleaned up together.

I am dropping the calls rather than adding null guards, because the goal is clarity with no change in behavior. One edge case differs slightly. If an element of areaNames were null, the old code would throw at toString() in the Intent path. The new code would pass null into putExtra instead. The ADDRESS path still throws at trim(). A test should confirm that the "area" extra and the ADDRESS string come out exactly as before for a normal selection.